When a vocalization is not in the TTS file cache, the lookup waits once for the file and then gives up. Any wake-up that happens before the file is ready, such as another entry finishing, returns nothing early. Callers should instead get the file whenever it arrives within the full timeout.

Right now, when `cache.get(vocalization)` comes back null and `timeout` is positive, the code asks for the file to be cached, calls `cache.wait(timeout)` once, and checks the map one more time. But `wait` can return early. A spurious wake-up is one cause. A `notify`/`notifyAll` on the same `cache` monitor for some other vocalization is probably another, because every cached entry shares that lock. In either case the caller gets null even though its own file may arrive moments later, well inside the timeout it asked for.

I'll wrap the wait in a loop that re-checks `cache.get(vocalization)` after every wake-up. The loop waits on the time left, worked out from a deadline set once up front, so the total wait never goes past `timeout`. I compute `remaining` instead of waiting the full `timeout` on each pass. That keeps repeated unrelated notifies from stretching the wait without limit. If the thread is interrupted, I break out of the loop and keep whatever the last lookup returned, which is null at that point. The code after the loop is unchanged: it updates the modification time when a file was found.

A test should check three things. First, a notify for a different vocalization does not end the wait early. Second, the requested file is returned when it arrives partway through the timeout. Third, the call returns null at about `timeout` when the file never comes.